SystemFilePickerJobTest is flaky. It sets the `messenger.file_picker.system_result_filter` gate after sign-in, but the sign-in's own gate fetch can land afterward and overwrite it. The gate then never reads as enabled, and the test hangs or fails before it reaches the filtering check.

Right now the test waits for `signedIn`, then calls `FeatureGatingManager.updateFeatureMap` once with the gate set to true. After that it waits until `FeatureGatingModule.getFeatureGatingService().isEnable` reports the gate. The gates are taken as whatever map the server last sent. So if the fetch started by sign-in completes after our single update, it probably replaces our map, and the wait never sees the gate turn on. Nothing in the test can tell when that background fetch is finished, so waiting longer before the one update would still be a guess.

Instead I repeat the update inside the `awaitThat` condition. It is sent on the first poll and then again every 50th poll, with a counter kept in the test. Whichever write lands last, ours comes back and the gate eventually reads true. Sending only every 50 polls keeps the flood of updates down while still recovering soon after being overwritten. The assertions afterwards stay as they are: picking the database file under the app's data dir still has to come back RESULT_CANCELED. A short comment explains why the gate is sent more than once. No other code needs to change.